On the favourites screen, closing the search leaves the name list filtered by whatever was last typed, even though the alphabet and rashi chips reset. Closing the search should show every favourite again. Also, when no favourites are stored, closing or typing in the search crashes the screen, because there is no list behind it. It should simply leave the empty screen alone. The same reset-on-close behaviour should apply to the other name screens.

Today loadFavorites only builds nameAdapter when the cursor has rows. With zero favourites it shows emptyText and hides recyclerView, and nameAdapter stays null. The search view's onClose calls initAdapters and restores the alphabet list. onQueryTextChange lowercases the query and prefix-filters the names into the adapter, so typing with no favourites dereferences null. The close handler also never resets the name list, so the last filtered result stays on screen after the chips are rebuilt. The cursor from dbHelper.getFavorites is also never closed, so I'll close it at the end of loadFavorites.

In onClose, after initAdapters, I'll call nameAdapter.setNames(names) so the full favourites list returns. I'll guard both handlers with a null check on nameAdapter and return false early. In onClose that early return skips making alphabetRecyclerView visible, so with no favourites the alphabet list stays hidden as intended. Returning false keeps SearchView's own close handling. I prefer guarding at the use sites over always creating an empty adapter. An empty adapter would mean the empty-state branch has to show a list it deliberately hides. Whether the early return should also skip the rashi list still needs a look against initAdapters. I'll update the comment near the cursor check to match the new behaviour.

The male, female and "both" screens have the same stale filter on close, so each gets a matching setNames call with its full list. Tests should cover three things: close after filtering restores all favourites; search and close with an empty favourites database don't crash and leave the alphabet list hidden; and an empty query still restores the full list.